The offer list item's constructor parameters don't match what callers pass. Call sites such as ValidFavoriteOffersSection use names like `offer`, `itemClickHandler` and `favoriteStatusChangeHandler`, and these don't line up with the item's parameters. Align the names so the offer sections build and read consistently.

OfferListItem takes an `offer` plus two optional lambdas, `listItemClickHandler` and `offerFavoriteStatusChangeHandler`. The section code builds items with named arguments. The favorites section used to call with `data` and `clickHandler`, which match nothing here. The callers are now moving to `offer`, `itemClickHandler` and `favoriteStatusChangeHandler`, so the item's parameters need those names. The shorter names also fit better: inside the item the "list" and "offer" prefixes are redundant. The sections keep their own `listItemClickHandler` and `offerFavoriteStatusChangeHandler` names, which the fragments now assign as properties. I rename only the parameters and their two uses in bind: the checkbox click listener and the root click listener. Behaviour stays the same. The checkbox listener still reports the already-toggled `isChecked`, and both handlers stay nullable with safe calls.

Other sections that construct OfferListItem, such as seasonal or available, probably use named arguments too, so I still need to check them. A compile check covers most of this. A UI test should confirm that tapping the root and toggling the favorite checkbox still invoke the right handler with the offer and the new checked state.